The adapter sends RecyclerView wrong change notifications when items are added or removed. Inserting a list at a position reports the wrong count, appending a range reports a move instead of an insertion, and batch removal reports positions from the input list rather than the adapter. The result is wrong animations, stale rows or inconsistency crashes. Each notification should match the real change.

Three notifications in this adapter do not match what happens to mData. The insert-at-position method adds tList but reports a range of mData.size() - pos, which counts everything from pos to the end of the list, not just the new items. addAndNotifyRange calls notifyItemMoved(getItemCount() - data.size(), getItemCount()), which describes a single move, not an insertion. RecyclerView then believes a row moved, never learns that items were added, and its bookkeeping drifts. I need notifyItemRangeInserted with data.size() as the count, and tList.size() in the positional insert.

The batch remove walks mData with one shared iterator but calls notifyItemRemoved(position), and position is the index into the argument list, not into the adapter. I'll keep a running index that increases only when an item is skipped. A removed item is gone from mData, so the items after it shift down, and leaving the index unchanged on a match keeps it correct. I'll add headCount so header rows are counted, the same way other adapter positions probably do. A test should remove non-adjacent items and check the reported positions, and check that appending a range reports an insertion with the right start and count.